The comments in ResourceIdsTest point to "the first commit" as the source of the expected resource ids. That is history, and a reader of the test cannot look it up. The comments should name where the recorded ids actually live today, the R pieces under src/main/java.

ResourceIdsTest checks that packaged resources keep fixed ids. That includes anim and attr, which aapt 1 numbers the other way round. animLoadsUnderItsRecordedId asserts that R.anim.fade_in equals 2130772042, that the id resolves to "im.xingzhe:anim/fade_in", and that it loads as an AlphaAnimation. The class Javadoc and the inline comment both say the ids come from the first commit. That describes history rather than a location. Someone maintaining the test needs to know which file to open to check or update the expected numbers, and a commit reference does not tell them.

I am only rewording the comments. The class Javadoc will say the ids come from the R pieces in src/main/java. The inline comment will say "the main R.java". I am not touching the asserted values, the resource name, the animation check, or the runner and config annotations, so the test's behaviour stays exactly as it is. Nothing else needs updating.